The app has two user manager classes, `UserManager` and `UserManager2`. Screens and tests each pick one, so code that reads or saves the current user, registers, or requests captchas takes different paths depending on where it lives. Everything should go through the single `UserManager`, so the splash screen's sign-in check agrees with the rest of the app.

Today the splash screen's `checkSignIn` builds a `UserManager2` from the activity and its ORM helper, calls `getCurrentUser()`, and shows a `LoadingDialog` if a user comes back. Several other screens use `UserManager2` the same way, and so do test helpers: `ConsumeModeSelectActivity`, `ModifyEmailActivity`, `AccountInfoEditActivity`, `ObtainCAPTCHAActivity` and the web shopping page. Some test helpers import both classes side by side. Having two managers for one concept is what lets behaviour drift.

I'm moving every caller to `UserManager` rather than keeping the duplicate. The callers rely on the same constructor, taking a context and the helper, and on `getCurrentUser`, `saveUser` and `register`. I probably still need to confirm `UserManager` provides all of these with the same signatures before the duplicate can go. The splash field type and the import change along with the constructor call.

Tests should pin down that a user saved or registered through `UserManager` is the one `getCurrentUser` returns, for example province, city and ISP after login.